The query function classes, including the addElements function, do not compile because they extend ObjectFunction, which is declared final, and its own base class is moving as well. They should build against the common flexquery expression base type and keep behaving as they do now.

Today AddElementsFunction extends ObjectFunction and imports it, even though both sit in the same package. ObjectFunction is final, so no subclass of it can compile, and it is itself being moved from TypedFunction onto ExpressionNode. I could drop final from ObjectFunction and keep the hierarchy. But ObjectFunction's only job seems to be supplying a type to its base, so I will have AddElementsFunction extend ExpressionNode directly and leave ObjectFunction final. The same edit applies to the other function classes in this package that currently extend it.

The thing to check is that every member AddElementsFunction relies on is still reachable through ExpressionNode: its super(...) call with a result type constant and whatever evaluation method it overrides. Those were probably inherited from TypedFunction before, but I still need to confirm it. The class comment says addElements appends to the given vector in place and returns that same vector, not a copy. A test should pin that down: the returned object is the same instance as the argument and now holds the appended elements.